RemovePendingPrivorioRemoteCommandUC no longer matches the Privorio event use case contract it implements: the entry point and result type it overrides are out of step with that contract. It should conform again so the module builds, keeping its loading-then-errors behaviour for command responses unchanged.

Right now the class overrides an operator invoke that takes a Privorio.CommandResponse and returns a Flow of PendingCommandRemovalResult, imported from the contract package. The body uses runSuspend, which starts with a RemovePendingPrivorioRemoteCommandState where isLoading is true and then builds a state with loading cleared and only the returned errors kept. PrivorioEventUseCase probably now declares handleEvent with a Flow of PrivorioEmptyUseCase, which is an unclear name for a result type. If so, the override no longer matches. Nearby code is moving to newer bases in the same way, such as runFlow and ClimateSettings2.

I will rename the override to handleEvent, change its return type, and swap the imports, leaving the runSuspend body as it is. I will not keep an invoke wrapper next to it, because that would leave two entry points. RemovePendingPrivorioRemoteCommandState has to be a subtype of PrivorioEmptyUseCase, and I still need to check that. Callers that use the call syntax have to switch to handleEvent. A test should check that the first emission has isLoading set to true and that the next state has loading cleared and carries only the errors. Per the doc comment, it should also check that the response event still reaches observeEvent unchanged.